Account state (token, user, tracking preference, push-notification registration) is moving off the old AppStorage singleton onto a new session singleton. The account management screen still reads and writes everything through AppStorage, so it would disagree with screens that already use the session object. It should read and write the same session state, with no visible change in behaviour.

Today the fragment calls AppStorage.getInstance() in four places. The tracking switch handler stores wantBeTracked from isChecked. View setup reads token and user, fills the email item with the user's email or an empty string, and shows the account actions only when both token and user are non-null. The logout confirmation starts a server logout only when hasPushNotifications() is true, and otherwise calls listener?.onSessionEnded() locally. Other call sites are moving to the session object together with this one: the trip message and ticket shop requests, the adapters, delete account, the tracker home dialog and the location base activity. If this screen kept AppStorage, a tracking preference or token written here could be invisible to those readers. So I swap the receiver everywhere in the file rather than keep a forwarding shim. A shim would hide the split and leave two ways to reach the same state.

Each member keeps its meaning. The null-user fallback to "", the token-and-user condition and the push-notification branch stay exactly as they are. I read the email with getUser() but keep storage.user for the visibility check. I still need to confirm that both return the same value on the session object. A test should pin down three things: the account actions appear only when both token and user are set, the email falls back to empty, and logout goes through the network only when push notifications are registered.